UiSprite no longer builds against the newer libGDX we are moving to. Sprite's draw now takes a Batch rather than a SpriteBatch, and BitmapFont no longer has drawWrapped. The two-state button sprite should compile again and still render its text-mode label wrapped as it does now.

UiSprite overrides draw(SpriteBatch). In the newer libGDX, Sprite's draw takes the Batch interface, so this method no longer overrides anything and the @Override breaks the build. I am changing the parameter type to Batch, as in the ActorSprintFont classes. The import goes from SpriteBatch to Batch. Callers that pass a SpriteBatch still work, because SpriteBatch implements Batch.

In text mode the method calls font.drawWrapped(batch, textString, getX(), getY(), -110), and that method is gone. Its replacement is BitmapFont.draw with a target width, an alignment and a wrap flag. I am passing -110 as the width, Align.left, and true for wrap, because that is the closest match to what drawWrapped did. The negative width is odd, and I'm not sure the new wrapping code treats it the same way, so a test or a look on screen should confirm that text mode still shows the label at the sprite's position and that the image stays hidden. Other subclasses or callers that still use SpriteBatch-typed draw need checking.